The subscription detail screen, opened for a sector and label such as "审议结果", does not work as it should. Its list uses pull-to-refresh in both directions, but the two pull handlers are not wired to the list's refresh callbacks, so pulling up never brings in the next page and pulling down never reloads. Some calls in the same screen also go to helpers the project no longer offers. The screen should build, show the subscription's conditions and first page of results, add the next page when pulled up, open a result in the web view, and mark opened results as read.

The screen sets its PullToRefreshListView to Mode.BOTH and registers an anonymous OnRefreshListener2. The two methods it overrides are named a and b. These names are unclear and do not match what the listener interface declares, so the @Override annotations cannot hold. Going by their bodies, a is the pull-up handler: it advances pageNum before requesting, so the new rows land after the old ones. b is the pull-down handler: it resets pageNum to 1 and empties hits first, so the first page replaces the list. I am renaming them to onPullUpToRefresh and onPullDownToRefresh. The bodies stay as they are, because they already do the right thing for each direction.

The highlighting calls have the same kind of problem. Four places, two building the detail layout and two building the preview layout, call HighlightSpanBuilder.build with the activity, the text, the list of words, and a mode of 1 or 2. I am pointing them at TextUtilTools.highlight with the same arguments and swapping the import. Before relying on that, I need to check that highlight takes arguments in this order and treats the mode values 1 and 2 the way build did. Otherwise the red and plain styling in the two layouts would shift without anyone noticing.

In the adapter, the publish date is still cut with substring(0, 10). That call needs a date of at least ten characters, and it keeps only the "yyyy-MM-dd" part. The line now goes through the holder's setText2 and not setText. I need to confirm that setText2 takes a view id and a String like the old call. The ten-character requirement is unchanged, so a shorter date would still throw.

I am also adding imports for Gson and okhttp3.Call. Probably the request and callback code further down in this class builds its request body and handles the response with them. Other parts of the project now have a GetSubscriptionRequest bean with PageNum, Device, Token and Filters. It names the subscription by Field "211" with the sector and Field "212" with "sector:label", so the page request here probably needs to serialize that. That part of the class still needs a look to make sure pageNum flows into PageNum and the filters carry the sector and label taken from the intent.

I am keeping the pull-to-refresh library instead of swapping in a plain ListView with a manual footer. The layout, the Mode.BOTH setup and the split between appending and replacing are already written around OnRefreshListener2. The only real fault is that the handlers never bind to the interface.

A test should open the activity with sector "18" and label "审议结果" as a logged-in demo user. It should wait for 20 rows and check the title, the "最新22条订阅信息" header, and the condition lines for title-must, title-must-not and push mode. Then it should call onPullUpToRefresh on the registered listener and expect 22 rows. That proves the renamed handler is the one the list calls and that it appends. Clicking a row should start WebViewActivity with that row's title and a url containing sectorType=18. Opening the screen again should show the count drop to 21, which pins down the read marking.